Several places still get an empty list through the unclear `g6.r_2.l` holder, including case 17 of `b_2`'s `invoke`. They should use Kotlin's standard empty list, so readers can see an empty list is meant and the code no longer depends on that opaque reference.

Today case 17 of `b_2`'s `invoke` casts its argument to Int, ignores it, and returns `r_2.l` from `g6`. The Java call sites elsewhere use the same reference as a fallback when a list is null: `ReportFilterUi`'s defaulted parameters, `DispatchLambda`'s `availableFilters`, and the `section.c`/`section.d` fallbacks in `ScreenActions`. Every one of them treats it as an empty list. So I return `emptyList<Any?>()` in Kotlin and use `EmptyList.INSTANCE` in Java, which is what `emptyList()` gives back. I then drop the `g6.r_2` import here.

The Int argument stays ignored. Callers in Kotlin probably see no difference as long as they only read size or iterate. I should still check whether anything compares by identity against `r_2.l`, and whether `r_2` has other users or can go. A comment in `ScreenActions` still names `g6.r_2.l` and needs updating. A test should assert that case 17 returns an empty list for any Int input.